CashOutActivity refers to the snackbar helper and the generated binding fields by cryptic short names such as p_2.g(...).i(), binding.mAmount and mActivity. The shared library and binding class now expose readable names instead, so this screen should use them. The cash-out screen has to keep compiling and behaving as before: it passes the amount on to the result screen and shows an error snackbar when the amount field is empty.

Today onClickProceed checks whether amountInput is empty. When it has text, it bundles the amount and the service name "Cash Out Successfully", launches CashInCashOutResultActivity and finishes. When it is empty, it shows txt_error_otp through p_2.g(...).i(). onCreate stores this on the binding's mActivity and sets bit 2 in mDirtyFlags under the binding's lock. Other activities are moving to Snackbar.make(...).show() in the same pass, and the binding classes are being renamed too. So I replace the v7.p_2 import with the Material Snackbar. I read the amount from binding.hintValue instead of mAmount, and set cashOutBinding.activity instead of mActivity. I keep the mDirtyFlags line as it is, because this binding's flag field is not being renamed here, and I leave the r/X-style rebinding untouched.

I change no behaviour. The same bundle keys, the same string resource and length 0 stay. I still need to check that hintValue holds the same amount that mAmount held, or the result screen will show the wrong figure. A test should enter an amount and confirm that AMOUNT reaches the result activity. It should also leave the field empty and expect the txt_error_otp snackbar.